The message list has several rough edges. A fast double tap on the retry or load-more button can fetch the same page twice. A tap on the list footer next to its buttons counts as an item click. When adding a message fails, nothing is shown, so the user can't tell it was lost. If the user leaves the screen while a load is slow, the timeout countdown keeps running and can still pop an error dialog over a screen that is closing. I want each of these fixed so the list behaves sensibly. The sibling list and profile screens have the same problems.

Today both footer buttons, re_try_btn and load_more_btn, start a new LoadDataTask on every click and leave themselves visible. That leaves a window between taps in which a second task for the same page can start, and the rows then show up twice. The simplest guard is to hide the button as the first thing in onClick. I would pick that over tracking a "loading" flag. The load already decides which footer controls to show once it finishes, so hiding the button fits that flow. I should still confirm that every ending path, including timeout and failure, shows the button again.

The footer is added with plain addFooterView, so ListView treats it as a selectable row. A tap beside the buttons then reaches the item click listener with a position past the adapter's data. Passing null data and isSelectable false to the three-argument addFooterView stops that. The footer still goes in before setAdapter, as the existing comment requires.

The add-message task's onPostExecute ignores a null result, which comes from an IO or JSON error. The message is lost with no sign. I will add an else branch that toasts "Message is not Added". A test can point the add at a category the backend refuses and wait for that toast text.

The timeout timers in both load tasks tick on the UI thread. When check_time reaches zero they call into the error path, which shows a dialog, even if the activity is finishing. I will check isFinishing() first and cancel time there, so the count stops and no dialog appears. I prefer that over cancelling in onDestroy because the check sits next to the code that shows the dialog. The same timer pattern exists in the thought list, the category list and the author profile screen, so I will apply it there too. A test should finish the screen during a delayed load and assert that no error dialog shows up.